The system-group device notifications screen needs to follow the reworked shared device-notifications state and base view model. Today this view model still overrides the id with a getter function and sets the old generic header and button fields. The group screen should keep showing the group-specific settings description with the group's name. Its manage row should show the start icon and the "view and manage notifications for group" text, with no chevron. It should still key its requests by the selected system group id.

Right now this subclass overrides `getId()` to return `multiSystemAccessManager.selectedSystemGroupId`. In `setupManageHeader` it puts the group description into `headerDescription`. In `setupManageFooter` it flips `showButton`, `buttonMessage`, `showHeader`, `showFooter` and `showHeaderDescription`. The shared device-notifications base and its UI state have probably moved to more specific names: the id becomes a Kotlin property, and the manage area is described in terms of a "manage notifications" row. So this override no longer lines up with what it extends.

I'll make `id` an overriding property with a custom getter. The id then stays live and reads `selectedSystemGroupId` on each access, not a value captured at construction. That matters if the selected group changes during the view model's lifetime. The group description goes into `deviceNotificationSettingsDescription`, still formatted with `getGroupName` for the selected group. For the footer I set `manageNotificationsStartIconVisible` and `manageNotificationsVisible` to true, `manageNotificationsChevronVisible` to false, and `manageNotificationsActionDescription` to the group string. The old `showHeader = false` and `showHeaderDescription = false` flags have no counterpart, because the screen has no manage header to hide, so I'll drop them and update the doc comment. In the factory, the `DeviceNotificationsMvvmDependencyProvider` parameter has probably been renamed to the generic `clientFactory`, so the named argument changes too.

Tests should pin down three things. `id` must follow `selectedSystemGroupId`. After header setup, the description must hold the group-name resource format. After footer setup, the icon and row must be visible, the chevron hidden, and the action text must be the group resource. The shared state class, the base view model and the composables reading these fields still need a look to confirm the new names match.